On the forgot-password screen, the last step calls the logged-in "update password" flow. It sends the stored user's identity and never sends the SMS code the user typed in. A user who is locked out usually has no saved session, so resetting does not work. The new encrypted password should go to the server together with the phone number and the verification code, so the server can confirm the code before it changes anything.

Today the final step in ForgetPasswordPresenter checks that the new password is not empty. It then reads the identity from UserUtils.getUser(getView()) and calls loginModule.updatePasswordInfo with the RSA-encrypted password, the phone number and that identity. That is the wrong flow for someone who forgot their password. They are probably not logged in, so the stored user may be empty or stale. The code the user just entered is also never sent, which makes the verification step useless.

I am adding a dedicated forgetPassword request instead of bending updatePasswordInfo. It sends password, mobile and messageCode to the forgetPassword endpoint and passes the server's message back through the callback. The presenter reads the typed code with getView().getInputVerify(), and with that change it no longer needs UserUtils. The success toast still shows the returned data. A test should check three things: a reset with the correct SMS code succeeds and shows the toast; a wrong code is refused; and the flow works with no user logged in.